When the second container page refreshes and the new result gives a tile an empty title, some rows still show the title from the previous result. The entry row and the skill row keep the old text, while the tile and tag rows correctly go blank. A refreshed page should show exactly what the latest result says, with an empty title shown as empty. Stale titles mislead users about what the page now lists. The test for refreshing should cover all four kinds of rows the page draws, so this cannot come back unnoticed.

The refresh test in SecondContainerActivityTest builds a template result with only a rect_image_bar and a mobile_tag_bar. It prefixes the tag titles with "标签" so the two rows can be told apart, then checks by substring that the second result replaces the first. It never draws an entry_bar or a skill_bar. That matters because SkillView.setTitleText ignores null or empty text and keeps the title it showed before. TravelhotView.setTravelTitle returns early on empty input in the same way. That view is probably what the entry bar rows use, but I should confirm it. Rows built from these views are reused on refresh, so an empty title leaves the stale one in place.

The fix belongs in the views. An empty title should clear the text view. I'll change only the title setters, not every setter. The other fields in SkillView and TravelhotView keep their "ignore empty input" behaviour, and I don't want to change more than the bug needs. The doc comment on setTitleText and the comment in setTravelDesc both have to change to say that only the title clears now. I could instead make the page rebuild its rows on every refresh, but that would go against the reuse the page already relies on. It would also hide the views' behaviour, not fix it.

The test should pin the whole rendered text, not substrings. I'll make the helper take the two titles and use the same items for the tile, tag and entry bars. It adds a skill bar with the first title, a fixed add_time and a hit_count of "20". Each item gets an img_url, since these rows probably need one to render. After the first result, the expected text is the titles three times, then the skill title, then "2026-12-17" and "20". After the second result, with an empty first title, every slot that held 甲 must be empty. The date and count must stay as they were.